In the gas stations map fragment, the loop that picks the most recently contacted GPS-locked vehicle names its loop variable as if it were already the winner. That makes the selection logic hard to read. Rename it so the code reads correctly, with no change in behavior.

The loop filters assets to vehicles. For each one, it compares that vehicle's last contact time against the current nextBestAsset, with null times treated as 0L. When the candidate is newer, has a non-null location and LocationUtils.isGPSLocked passes, it becomes nextBestAsset. The loop variable is called bestAsset, but it is only an asset being considered. Next to nextBestAsset, that name makes a reader wonder which of the two holds the result. Calling it candidateAsset states its role.

This is purely a local rename inside the for block. The comparisons, the null fallback, the location check and the assignment all stay the same. Nothing outside the loop refers to the variable, so nothing else needs to change. The existing behavior is what a test should pin down: the newest GPS-locked vehicle is chosen, non-vehicles are skipped, and assets with no location or no GPS lock are ignored.